The activities in the account, wallet, bill-payment and sugar-bean screens wrap every `findView(...)` lookup in an explicit cast to the view type, such as `(TextView)`, `(Button)`, `(Toolbar)` or `(TwinklingRefreshLayout)`. That is repetitive noise across the codebase. The lookups should read cleanly without the redundant casts. Behaviour must stay exactly the same, and the cleanup should be consistent across the affected activities.

Right now each field assignment in `initData` and `initTitleBar` casts the result of `findView`. Examples are `(TwinklingRefreshLayout) findView(R.id.refresh)`, `(TextView) findView(R.id.tv_total_money)`, `(Button) findView(R.id.btn_withdraw_deposit)` and `(Toolbar) findView(R.id.toolbar)`. The casts only pay off if `findView` returns a plain `View`. Dropping them will compile only if `BaseActivity.findView` is generic in its return type, like `<T extends View> T findView(int id)`. I still need to look at `BaseActivity` and confirm that, or make it generic, before removing the casts anywhere.

The runtime behaviour is unchanged. The unchecked cast simply moves to the assignment site, so a wrong id and type pair still fails with a ClassCastException at the same point. I'm not touching the layout setup, refresh settings, or the action bar handling around these lookups. I'm making the same cleanup in the sibling activities that share the pattern (LivingBillPayActivity, RentBillPayActivity, SugarBeanAccountActivity, SugarBeanRechargeActivity and others) to keep things uniform. A compile of the whole module is the main check. A smoke test that each of these screens inflates and binds its toolbar and refresh layout without a ClassCastException would cover the rest.